The use case that the dashboard's upgrade action goes through is named as though it fetches a miner's details. In fact it starts an upgrade of one miner by id, through the repository's upgradeMiner call. That name misleads anyone reading the upgrade path or the injection wiring. The type should be named for what it does, and its behaviour should stay exactly the same.

Today DashboardActivity holds a field called upgradeMiner, typed as MinerDetailUseCase. When the user confirms an upgrade, the activity dismisses minerDialogFragment, shows the progress view, and calls execute with an UpgradeMinerSubscriber and MinerDetailParams.create(minerModel.getId()). The class's own doc says it fetches a miner, but buildUseCaseObservable returns minerRepository.upgradeMiner(params.minerId). The name was simply wrong. I am renaming the class, its params type and its factory to match the field and the repository method, rather than just rewording the doc comment. A doc fix alone would leave every call site reading "detail". Logic stays untouched, including the existing null-params and unchecked-minerId behaviour.

The rename has to reach everything that refers to it. In this activity that means the import, the field type and the params construction at the upgrade call. Elsewhere it means the field setter injectUpgradeMiner, the component's provide method and its factory call, the factory class with its static constructor, and the factory list in GraphTest. There is nothing new to test. The existing graph test should still resolve the renamed factory, and the build should confirm no old references remain.